The SOS check in S15 is tested only as an isolated task call that posts a test notification. Nothing exercises SOS the way a user reaches it from the start screen. That covers sending to one member and to the whole group, the server's recipient count in the confirmation, a refused send, and the readiness panel's test run. We want these flows covered end to end, and we want the readiness test file to keep only the cases it still owns.

In SosReadinessTest, runTest builds a SosTestTask with a report state and a ColorRepository counter. One test, testNotificationIsPostedAndMissingSetupIsListed, grants POST_NOTIFICATIONS and asserts that notification 1347641172 exists. It also asserts the run count is 1 and the report's exact wording: the "SOS настроен не полностью" header, the background-restriction line, and the closing "Тестовое уведомление показано" sentence. A new SosFlowTest drives the app from MainActivity against a BackendStub with POST_NOTIFICATIONS granted, and its header says it covers the readiness panel's test too. Keeping the posting case here as well would test the same path twice, once bypassing the UI. So I move the posting case to the flow test and leave this file with the notifications-off case. The class comment should say that, and the assertNotNull import goes.

The flow test needs Start to press inside dialogs. Its modal helper picks the last dialog node. Its row helper matches a clickable member row whose text begins with the name followed by a space. The toast message now appends "(получателей: N)", so BackendTest's expected group toast gains "(получателей: 1)". The member case should pin "SOS отправлен: Мама (получателей: 1)" and pending counts of 1 for mama and 0 for grandpa. The remaining test here must still show that nothing is posted while the run is counted and reported.